The start harness, which plays a step file against the real app under Robolectric, cannot yet walk through most of the app. The screen is smaller than a common phone's. Timers and animations don't follow real time. There is no device ID, no microphone and no media playback. Enqueued uploads never run, and picking a language never takes effect. Toasts go unseen. Taps fail on items that are scrolled away, repeated, or known only by their description. It should behave like a phone so that any flow, including code entry, recording and restarts, can be scripted and read from its output.

Today the harness launches MainActivity on a 360x640 dp screen and runs each step. A tap clicks the first unmerged node whose text matches. Settling idles the main looper in 50 ms slices with short sleeps between them and follows an activity that restarts itself. Compose's clock advances automatically, so it has no tie to the looper's clock or to real time. Nothing sets ANDROID_ID. AudioRecord and MediaRecorder give neither sound nor a file, and MediaPlayer has no media info. WorkManager jobs sit in ENQUEUED forever. When the app calls LocaleManager.setApplicationLocales, nothing happens. So the splash, recording, playback and upload flows stall or fail silently, and so does the language picker.

Time comes first. I turn off autoAdvance on compose.mainClock and keep my own record of where real time started. On each settle pass I advance Compose only by whole 16 ms frames that real time has already passed, and I idle the looper by exactly the real time elapsed since the last pass. Both clocks then match a phone's, instead of jumping 50 ms per loop however long the loop actually took. Each step now settles for 1000 ms rather than 300, because screens slide or fade in within about that time.

For the device I set ANDROID_ID in Settings.Secure. I give ShadowAudioRecord a source that fills buffers with a sine wave, and have ShadowMediaPlayer report 3 s for any source. MediaRecorder needs a real file at its output path, so I register a small shadow that notes the start time and writes toneWav for the recorded length on stop. Uploads are queued in WorkManager, and Robolectric has no job scheduler. On each settle pass I ask WorkManagerImpl for ENQUEUED work whose next schedule time has passed, and start each item through its processor on the task thread. I use the real WorkManager, not a test driver, so the app's own enqueueing stays unchanged. For language, the job tests need the same behaviour. I call the shared applyAppLocales, which moves the Robolectric qualifiers to the app's chosen locale, and recreate the scenario when it returns true.

Tapping becomes more forgiving. It takes an optional N and waits up to 5 s. It tries a clickable node with the text first, then any node with the text, then one whose content description matches. If fewer than N matches exist, it first asks every scrollable list to scroll to the node, because lazy lists don't compose items offscreen. It scrolls the node into view before clicking. I add tapat X Y for controls with no text. It works in dp, picks the last root window containing the point so that dialogs win, and clicks relative to that root's origin. I add code, which types digits into the OTP boxes or fetches the last code the stub server sent to an email. I add restart and a case-insensitive type. The printed screen also shows toggle states and any new toasts, read from ShadowToast's private text field, and each shot reports its size in pixels and its density.

Ordering matters too. Firebase Sessions binds its lifecycle service while Firebase starts, and the binder must be registered first, because a null one makes Sessions crash the process. So I move FirebaseApp.initializeApp after the bind setup, here and in AppTest and MainActivityTest. AppTest also clears Firebase instances between tests.

The harness itself isn't a test. The job tests should pin the shared pieces: that picking Persian restarts the app with a Persian onboarding title, and that an optional update's Later goes on to Home once ANDROID_ID is set.